When I leave the shopping list, the recipe screen or the feedback screen, they keep listening to the Firebase database. If the shopping list changes remotely after I have left, the local shoplist.json file is still overwritten by a screen that is no longer showing. Each return to a screen also seems to add another listener. Screens should stop following the database once they go away.

Today the fragment's userIngredientsRef, RecipeActivity's favoritesRef and postRef, and FeedbacksActivity's postRef all call addValueEventListener with an anonymous object and throw away the returned listener. Nothing can ever remove those listeners. In ShoppingListFragment the registration runs on every resume, so each pause and resume cycle probably stacks one more listener. Each listener goes on reacting to remote "Ingredients/uid" changes and rewriting the file after the screen is gone. My plan is to keep what addValueEventListener returns in a field and remove it at the lifecycle point that mirrors where it was added. In the fragment that is onPause, because onResume adds it again. Removing it in onDestroy would leave duplicates after each resume. RecipeActivity gets the same treatment: favorites come off in onStop, which pairs with onStart, and the post listener comes off in onDestroy. FeedbacksActivity removes its listener in onDestroy. The fragment's userIngredientsRef and RecipeActivity's favoritesRef stay null when no user is signed in, so those removals must check for that first.

For the test I need to drive the lifecycle myself. So open() keeps the ActivityController from buildActivity(...).setup() instead of using setupActivity. The new test signs in, opens the list, then pauses, stops and destroys the home activity. After that it writes a different "Ingredients" value to the database. The file must still contain twoRecipes, which the setup probably writes beforehand.